The sync modules, including the one for additional data, are plain Kotlin objects holding provider functions that nothing ever invokes. Because of this, their requesters never join the shared set of sync requesters and their services never join the set of sync services. The additional-data sync should take part in the app-wide sync through dependency injection, the same way the other syncs are meant to.

AdditionDataSyncModule has three functions. One builds a requester through syncRequesterFactory.createWithId. One wraps that requester in a Set<@JvmSuppressWildcards SyncRequester<*, *>>. The third builds a SyncServiceBase from MessageServiceFactory, the requester and the service. None of them carries any annotation, so Dagger/Hilt never registers them and the graph gets no contribution from this module. The fix is to mark the object @Module and @InstallIn(SingletonComponent::class). Each provider also needs @Provides. The set-returning requester function also needs @ElementsIntoSet, because it already returns a Set and should be flattened into the requester multibinding instead of nested as a single element. The service provider needs @IntoSet, so each service becomes one element of the Set<SyncServiceBase<*, *>>. I could instead return the requester directly with @IntoSet. But the existing signatures already return sets, and the sibling modules (PointOfSale, Brand, Product, ScheduledTask and the others) get the same treatment, so I keep the shapes.

One thing to watch: the requester is not scoped, so the set and the service may each receive their own instance. The doc comment says "the same one", so whether a scope is needed still needs a look. Wildcard handling also differs across modules: this one uses @JvmSuppressWildcards in the return type and some siblings don't, so the set keys must match wherever they are consumed. A test should check that the injected requester and service sets contain the additional-data entries.